When the data tools web service briefly fails to return news, for example by answering with an error status, the news service stores that empty result in its per-locale cache. It then keeps showing no news for that locale until the cache expires, which can be as long as a day. A single passing outage should not blank the news for so long. The next request after a failed fetch should try the web service again and show the news once the service is back.

Right now NewsServiceImpl.getNews looks up the News for the current locale in newsCache. It builds and caches a new one only when nothing is cached. If the News object was created while the web service was failing, its news field stays null, and every later call returns that cached null until the entry ages out. The fix I want: treat a cached entry whose news is null the same as a missing one, so a fresh News is built and stored. An alternative is to skip caching a News that failed to fetch. Refetching on a null entry is simpler, because construction and caching stay in one place.

Once a failure triggers a refetch, two threads that both see a null entry could fetch the same locale at once. I'm making getNews synchronized so a locale is fetched by only one caller at a time. It's a coarse lock, but this method is cheap apart from the fetch, and the fetch is exactly what I want to serialize. If the service stays down, each call retries, which is acceptable for a news panel.

For the test, the mock proxy in DataToolsWebServiceTest needs a switch for a one-shot failure. It should drain the request body, answer 503 with no body, and then clear itself so the next request behaves normally. Using a locale that isn't cached yet, the test should assert that the first getNews returns null. It should then assert that the second call returns the default news, which proves the failed result was fetched again rather than kept.